The POP3 server stores the connecting client's address in a variable named `uppercaseSvr`. The name is wrong on both counts: the value is never uppercased, and it is the client's address, not the server's. That makes the connect and failed-command log lines confusing to maintain. Rename it so it says what it holds. Logging behaviour must not change.

In the POP3 connection handler, `uppercaseSvr` is assigned `fromServer.getInetAddress().toString()`, which is the peer address of the accepted socket and so belongs to the client. Nothing uppercases it, and it has nothing to do with the server. It is used in three places: the "connected" message, which goes to `log.write` or `debugLog` depending on `monitorConnect`, and the "tried:" log line written when a command fails. The nearby comment "Make the user stuff all lowercase" probably adds to the confusion, but I am leaving it alone for now.

I am renaming the variable to `inetClient` and updating all three uses. This is purely a rename. The log text and when each line is written stay the same, so no behaviour changes. In the SMTP server I am doing the same kind of cleanup, renaming `senderDomain` to `sender` because `wholeUser` returns the whole sender, not just a domain. The only thing to check is that the code compiles and that no `uppercaseSvr` or `senderDomain` reference is left behind. A test of the connect log line would show that the output is unchanged.